In the pick-a-picture grid, a sticker whose source URL has no dot crashes the list when its row binds, because taking the extension throws. Such rows should show as still images. GIFs ending in exactly ".gif" should still load animated.

Today `convert` in SelectPicAdapter takes the format by calling `substring(lastIndexOf("."), length())` on the source URL. When the URL has no dot, `lastIndexOf` returns -1 and `substring` throws, so binding that row fails. Clamping the start index with `Math.max(0, …)` keeps the whole URL as the "format" in that case. The whole URL never equals ".gif", so the row falls through to the still-image branch. This is the smallest fix. It matches the same clamp going into ItemAdapter and MakeImageActivity, and it keeps the exact, case-sensitive ".gif" match that the comment describes.

I am deliberately not adopting DisplayImageActivity's approach, which strips the query and takes the last path segment. Mixing the two styles across adapters would make their behaviour differ more. One edge case remains: a dot only in a directory name still yields a non-".gif" tail, which is fine. A test should bind a dot-less URL without crashing and get a still image, while "y.gif" still loads as a GIF.